The ceiling height popup takes a vertical position argument called `topSuspendedSpace`. It is really just the y-coordinate at which the popup is drawn. The misleading name makes callers and readers think a suspended-space measurement is expected. It should be renamed to reflect its actual meaning, with no change in behavior.

In `showCeilingHeightPopup`, the float argument `topSuspendedSpace` is only used once: it is cast to an int and becomes `posY`. `posX` is computed from `wallSideModel.getWallSideLength()`, `getScaleFactor()` and `getTranslationDx()`, and the comment above it already says the y value is used unscaled. So the parameter is simply a screen y position, and the suspended-space name is misleading. I rename it to `y`, which matches the comment and sits alongside `posX`/`posY`, and I update the single use.

I considered leaving the name and adding a comment, but renaming is clearer and costs nothing. Java callers pass arguments by position, so no call site needs to change. The cast, the `isCeiling`/`isBottom` handling and the popover hiding all stay exactly as they are. No new test is needed. An existing test, if there is one, should still confirm that `posY` equals the truncated argument.